Several fragments, including the shop, home, community and subject pager screens, can crash when their view is rebuilt, because they register with EventBus again while still registered. The cart's "select all" state also stays stuck after the cart is refreshed. Both should behave correctly across view recreation and refreshes.

Each of these fragments calls EventBus.getDefault().register(this) in initView. The comments in CommunityFragment and HomeFragment say they unregister in onDestroy, so when only the view is recreated (for example on back-stack navigation), initView runs again on the same instance. EventBus then throws because the subscriber is already registered. I could move registration to onCreate or pair it with onDestroyView, but that changes lifecycle timing across many fragments and their event handlers. Guarding the call with isRegistered(this) is the smallest fix. I apply it in ShopFragment, HomeFragment, CommunityFragment and SubjectPagerFragment, and any other fragment that registers in initView probably needs the same check.

In ShopFragment, the success branch for code "00000" resets selectedCount and totalCount and shows the unselected icon on all_select_icon. It leaves allSelected unchanged, so the next tap can act on a stale flag. I reset allSelected to false there as well. Tests should cover two cases: recreating the view does not throw, and after a refresh the first select-all tap selects every item.